The booking calendar fragment no longer builds against the current BaseFragment, which now expects every fragment to hand over its presenter through a function. The calendar screen must provide its presenter like the other booking and addon screens, so the base fragment's shared presenter handling covers it too.

BaseBookingCalendarFragment extends BaseFragment and holds its own `presenter`, typed to BaseBookingCalendarPresenter. It implements nothing that gives that presenter to the base class. BaseFragment now declares `getPresenter(): BasePresenter` as a function to override rather than a `presenter` property. SubstanceChangePasswordFragment is moving from the property override to the function form, and BaseAddonFragment, BaseBookingServicesFragment, BaseBookingCategoryFragment and BaseBookingConfirmFragment each gain the same one-line override. The calendar fragment needs that override as well. Otherwise it stays abstract in the wrong way, and its concrete subclasses fail to compile.

I return the existing `presenter` field and keep its specific type for local use. The function is declared to return BasePresenter to match the base signature. I should check that the field's visibility does not produce a generated getter that clashes with `getPresenter()`. I also need to import BasePresenter. A test should confirm that `getPresenter()` returns the same instance the fragment calls into, so any base-level presenter lifecycle handling reaches the calendar presenter.